The hotel search fragment can't be read or maintained as it stands. Its reactive signal, the calendar day type, the analytics helpers and the string building are all referred to by short, unclear names such as `a`, `g.d.a.d.a` and `g.b.a.a.a.a`, and several calls don't match the names the project's storage, analytics and bottom-sheet APIs use. The neighbouring hotel and payment screens are being cleaned up the same way. This fragment should use the proper library types and the project's own method names, and behave exactly as it does now for users and for analytics.

Today the fragment holds `hotelExitDateSignal` as an `a<Calendar>` and creates it with `new a<>()`. In `onViewCreated` it subscribes to that signal through a chain of single-letter calls (`b(i.a.x.a.b_3)`, `a(i.a.q.b.a.a())`, `b(...)`) and adds the subscription with `disposables.c(...)`. I can't work out what these are from the names alone. From the shape of the chain and the surrounding comment I read it as an RxJava subject: it is subscribed on a background scheduler, observed on the main thread, and keeps `selectedArrivalDate` in step with each emitted date. So I'll declare it as `BehaviorSubject<Calendar>` and create it with `BehaviorSubject.create()`. The subscription becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, added with `disposables.add`, and the push in the single-date callback becomes `onNext`. That needs the rx imports and no longer needs `i.a.y.a`.

Two places cast the range ends to `g.d.a.d.a` before reading `.calendar`: the bottom sheet's `onRangeSelected` and `onDateRangeSelected`. These are the calendar picker's day objects, so I'll cast to `Day` from the cosmocalendar model and import it. The bottom sheet is opened with `showSheet`, but the dialog-fragment method is `show`, which is also what the edit-reservation dialog's binding calls. The repository call uses `saveLastSearchedHotelLocations`, and I'll change it to `saveSearchTerms`. Every `localStorage.put`/`get` becomes `putObject`/`getObject`. The keys, classes and defaults stay exactly as they are, so anything already stored keeps restoring in `onResume`. Those method names come from the storage class, which I'll check before building.

The analytics helper is the least clear part. `g.b.a.a.a.a(analyticsInterface, "Hotel Homepage", action, label)` returns a Bundle that the code then fills with `action` and `label` and passes to `logEvent`. My reading is that it probably fires a category event and hands back a fresh Bundle. I'll make both steps explicit: call `trackEventWithCategory` with the same category, action and label, create a `new Bundle()`, put the same two keys, and send it with `trackEventWithBundle`. This applies to the search, location, date-range and passenger events, which gives four call sites with one pattern. I considered a small private helper. I'm keeping it inline so each site shows its action name, which is what someone checking dashboards looks for.

The string helpers need care. `trackDateRangeSelected` builds `eventLabel` with a three-part helper, which I'll write as `joinDate + "-" + exitDate`, the same text the bundle label already uses. In `formatPassengerSummary` the nested calls probably produce count, space, translated label, then `DELIMITER`. I'll write out the adult line as `"" + adultCount + " " + TextFormatter.translate("passenger_adult") + DELIMITER`, and the child line the same way, appended to the existing summary. I need to check that `translate` is the right lookup. The dialog binding is moving from `getString` to `translate`, which suggests it is.

Edge cases. Because a `BehaviorSubject` replays its latest value, a subscriber that attaches late still sees the last exit date, and that seems fine here. Delivery through the main thread keeps the `selectedArrivalDate` write on the UI thread. The trailing-delimiter trim in the passenger summary depends on the summary ending in `DELIMITER` when it is non-empty, so the rewritten concatenation must keep that suffix. When both counts are zero the summary stays empty, and the existing comment says that case is returned as is.

Tests should check several things. Emitting on `hotelExitDateSignal` should update `selectedArrivalDate`. The range callback should read `calendar` from `Day` instances. Each tracking method should call both analytics methods with category "Hotel Homepage", the right action, and a bundle carrying matching `action` and `label`. The date label should be `join-exit`. The passenger summary should come out right for adults only, children only, and both. Finally, `getObject` should round-trip every value written with `putObject` under the same keys.